The account-manager list adapter class is named UserAccountManagerAadapter, with a doubled "a". This makes it hard to find by name and inconsistent with the other adapters. It should be renamed to the correct spelling everywhere it is referenced, so the code builds and behaves exactly as before.

The adapter that backs the account list in UserAccountManagerActivity is spelled UserAccountManagerAadapter. The activity imports it under that name, declares its adapter field with that type, and constructs it with the accounts list before binding it to the recycler. Nothing is functionally wrong. The name is just a typo that spreads to every reference, including the nested MyViewHolder type used in the adapter's generic signature and in convert. I am renaming it to UserAccountManagerAdapter rather than leaving it alone or adding an alias, because a clean rename is cheap and removes the typo at its source.

The class file itself has to be moved to match the new name, since Java requires that. The ButterKnife binding class for the view holder is keyed on the outer class name, so it becomes UserAccountManagerAdapter$MyViewHolder_ViewBinding. If it is regenerated, that happens automatically; if it is checked in, it needs the same rename. After that I should search the project for any other use of the old spelling, such as other activities, proguard rules or string-based lookups, because those would probably break silently. There is no behavioural test to write. The real check is that the project compiles and that the account list still binds its view holders and responds to clicks.